Logging goes through an in-house Logger2 wrapper that is reached in several inconsistent ways across the codebase. We want this class, and the rest of the app, to log directly through Timber with its standard level calls, so logging is uniform and easier to maintain.

TermsOfUseManager compares the terms-of-use version held by dataManager with appConfig.termsOfUseVersion. It logs both values, and whether the received one is strictly higher, through Logger2.v with printf-style %d and %s arguments, then returns Result.Success(isUpdated). Other classes call Logger2 in different forms: Logger2.INSTANCE.log, Logger2.shared.log, Logger2.forest.info, Logger2.error, Logger2.w. That variety is the real problem. I'm replacing the Logger2 import with timber.log.Timber and mapping each call to the nearest level: v stays v, log becomes d, warn becomes w, error becomes e, info becomes i, and the throwable-first error overload becomes Timber.e(e, ...).

Timber.v accepts the same format string and varargs, so the messages here should format the same way, provided a Tree is planted. I still need to confirm where Logger2 planted its trees so output doesn't vanish. The comparison logic must stay untouched. Received 3 against stored 3 gives false, stored 2 gives true, and a lower received version gives false. A test should pin exactly that, not the log output.